When a user picks the mobile-network call from the dialer's voice call choices (long-pressing the main action button), the phone's own call screen does not come up and the number is not called. The mobile-network option should hand the number to the system's calling activity so the call goes out.

Right now CsCallHandler.checkCanStartCall returns a fixed 26 no matter what the params are, so the mobile-network path probably never gets a fair check. I'll make it return getStartCallError(params). Once the call is allowed, the handler starts the intent from createCallIntent(number, useActionCall), and it does so from the application's context, not from an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch probably fails. I could pass an activity into the handler instead. But the handler isn't tied to an activity, so the cleaner fix is to add the flag in the factory and note the reason in the Javadoc.

The ACTION_CALL and ACTION_DIAL choice and the tel: URI stay the same. The other createCallIntent overload, which takes a Context, still needs a look to see whether its callers also need the flag. A Robolectric test should fake a telephony device that has an activity handling ACTION_CALL on tel:, open CallsDialerActivity with a tel: dial intent, long-press the main action button and choose the mobile-network entry. It should then check that an ACTION_CALL activity was started for the same digits.